When you scroll a project's log in the project details screen, recycled rows keep the thumbnail pictures of whichever log entry first filled them. A log row shows pictures that belong to a different entry. Each row should show only its own entry's pictures, and none if that entry has none.

In ProjectLogAdapter.getView, the thumbnail strip ll_log_img is filled only when convertView is null. A comment says pictures are added only to newly created item views. When the ListView hands back a recycled row, the text fields get rebound to the new log, but the image strip keeps the old entry's thumbnails. I will fetch ll_log_img on every call, call removeAllViews, and then add the thumbnails from getLog_img().getXiao_img(). I keep the existing layout params: zero width with weight 1, 55dp high, and the right margin on every thumbnail except the last. An empty list should leave the strip empty and not stale.

The test in ProDetailsTest opens the details for project "1-城市之光宣传片-17" and waits for the d_rz_lv adapter. It builds row 0 fresh and expects two children in ll_log_img. It then passes that same view as convertView for row 1 and expects zero children. This pins down both the clearing and the case of an entry with no pictures.